In the living-payment order search screen, a search that finds nothing leaves the previous search's orders in the list. The empty-state message appears, but the old orders stay visible, so the user can read them as matches for the new query. When a search returns no orders, or no page at all, the list should show only the empty state and none of the earlier results.

In LivingPaymentOrderSearchActivity's response callback, a null page and an empty resultList are handled the same way. Each path calls showEmptyView() and returns, and the comment says adapter.setData is deliberately not called. The adapter therefore keeps whatever it held from the last successful query, and the stale rows sit beside the empty view. My fix is to call adapter.setNewData(null) in both early-return branches before showEmptyView(), and to update the comment to say the previous results are cleared. I clear through the adapter rather than trying to hide the list from inside showEmptyView(), because the empty-state text appears to render through the same list. The test looks for 暂无数据 among the texts in search_list. Emptying the data keeps that one view consistent. I should check that setNewData(null) does not also remove the empty view on this adapter.

The test runs the real flow: home tile, main screen, 缴费订单, orders, then the search button. It first searches "20251105" and waits for LP20251105093000001 to appear. It then searches "19990101" and waits for 暂无数据. Finally it asserts the old order number is gone, which is the regression that matters.